When a user sends a message from the contact hotline dialog, the app confirms success with a positive toast and closes the dialog even when the mail never reached the server. Today "sent" only means the call did not throw, and the request itself is fired off in the background. The user should see the success toast and have the dialog close only when the server actually accepted the mail. On any failure the dialog should stay open with the button and progress bar restored, so the text is kept and the user can retry.

In ContactHotlineDialogFragment the worker thread starts with sent = true, calls manager.sendMailHotline, and clears the flag only in the catch block. Manager.sendMailHotline returns void and calls request.asynchronousSend(), so the thread returns before the request has even finished. A dropped connection or a server error therefore never reaches us. handleMessageOnUi sees arg2 == 1, shows the contactHotlineSended toast and dismisses the dialog as if all went well.

The cause sits in Manager, so I'm fixing it there rather than guessing in the fragment. sendMailHotline will use synchronousSend() and return request.getErrorCode(), the same pattern the method just above it follows. The call already runs on a background thread here, so blocking is fine. In the fragment I start sent at false and set it only when the returned code equals Constants.HTTP_RESPONSE_CODE_OK. That means I need the Constants import. An exception still leaves sent false. The end message is still posted in every case, so the button and progress bar always come back. I'm also updating the comments so they talk about the server taking the mail, not about the send not throwing.

Changing the return type and making the call blocking affects every caller. RatingFeedbackDialog and ForbiddenAccessDialog both call it and should get the same treatment. In ForbiddenAccessDialog that means sendAppeal returns a boolean. Any other caller probably still needs a look to make sure none of them runs on the UI thread. A test should check that a non-OK error code and a thrown exception both leave the dialog open with no toast, and that only an OK code shows the toast and dismisses.